In the example program, and likewise in the tests, the nested loops that fill the test world and print the top-down view use the index names i, j and k. Reading world.c(i, j, k) or world.d(i, k), it is easy to mistake which one is height. The loops should use names that say which axis each index walks, so the example is easier to read and adapt.

The example fills a 16 by 16 column of blocks in a fresh fd world. Below height 63 it places biome.q, and at 63 it places biome.p. It then grows a tree and prints a grid covering -2 to 17 on both horizontal axes. For each cell it takes the block just under the height that world.d reports, and switches to '#' if any height from 0 to 127 holds uu.K. The loop variables i, k and j stand for x, z and y, in that argument order. That matches how world.a and world.c take coordinates and how d takes x and z. Nothing says so, though, and j being the vertical axis goes against the usual reading order. I am renaming them to x, y and z.

This is only a rename. The bounds, the y < 63 comparison, the argument order and the printed symbols all stay exactly as they are, so the output must not change. The one risk is swapping a name at a call site. I will check every a, c and d call so that y is always the middle argument and d only ever gets x and z. The test helpers grass and nearTheCorner use the same i/j/k pattern and get the same rename. The existing tests should keep passing unchanged. That, along with identical example output, is what confirms the rename did not alter behavior.